On the settings screen, the font-size choice does not hold once the list scrolls. If I pick a font size and the row scrolls out of view and back, it goes back to the size it had before, and the saved setting goes back with it. On a short screen, scrolling can also hand the font-size row a recycled view that lacks its buttons, or the reverse. The language row can also show a leftover description from another row. Each row should keep its own look and the user's choice should stick.

The adapter reports a single view type, so the ListView treats every row's view as interchangeable. The "03" font-size row uses its own layout with the four font-size buttons, but its view can be recycled into any other row, and any other row's view can be recycled into it. The holder then points at a layout of the wrong kind. That is why the buttons can go missing after scrolling. I'll report two view types and return 1 from getItemViewType for rows whose first field is "03" and 0 for all others. That way each layout is reused only for rows of its own kind. Inflating every row afresh would also fix it, but it throws away recycling.

The choice reverting is a separate issue. On every bind, the "03" case calls setFontSizeButton with Settings[2], and that call also stores Settings[2] as the font size setting. The click listeners call setFontSizeButton with their index, which saves the new size, but Settings[2] in the row data stays at the old value. The next bind after scrolling writes that old value back. The cleanest fix is for each of the four listeners to set Settings[2] to its own index first, so a later bind only repeats the user's choice. Stopping setFontSizeButton from saving on bind would reach further than I want right now. I'll extend the existing comment so the link between binding and the clicks is clear.

Once views are recycled between rows of the same type, the "02" language row can get a view last used by the "01" row, and txtSettingValueDesc still holds that row's description. I'll clear it in the "02" case. The other cases probably need the same check, to confirm that each one sets every field it shows.

The inflater is static, so each new adapter replaces the inflater that all instances share with one from the newest activity. An older adapter would then inflate through another activity's context. It costs nothing to make it a plain instance field, and I'll drop the comment that described the static behaviour.

The test should go in SettingActivityTest. Build the activity, click the first font-size button in the third child of lsvSetting, then lay the list out short, for example 100 high. Then scroll down and back up once, in fifteen steps each way, so each row is rebound to a recycled view. Finally assert that the stored font-size setting read through Utils.getSettingValue is still "0". Before the fix, the rebinds would restore the old value or fail on the wrong layout.